The hand-written Room DAO implementations repeat the same begin/setTransactionSuccessful/endTransaction boilerplate around every write in their suspend functions. Tidy the writes in ContactPosterDao_Impl and SecretContactDao_Impl so transactions are expressed concisely, with no change in behaviour.

In ContactPosterDao_Impl, insert runs inside CoroutinesRoom.execute with a Callable that opens a transaction, calls insertion.insert(entity), marks it successful and ends it in a finally block. SecretContactDao_Impl repeats this pattern in its insert and in the delete-by-number path. RoomDatabase.runInTransaction(Runnable) already wraps a block in begin/setTransactionSuccessful/endTransaction with the same semantics, so I can replace the hand-rolled version with it. I use the Runnable overload because insert returns nothing. The Callable then returns whatever runInTransaction returns, which probably doesn't matter since the result is discarded.

One edge case is the delete. The statement still has to be released even if the update throws, so I keep the try/finally around runInTransaction for deletion.release(statement) and drop only the transaction calls. A test should check that inserts persist and that a failing write rolls back without leaving a transaction open.